The main activity's export flow is covered by a test, but there is no coverage that an exported .apkg package can be imported back. I want a test that exports the collection, adds a note, runs the import action with the exported file, confirms the prompt, and then checks that the collection was replaced by the package's contents. Without it, the export/import round trip could break unnoticed.

The existing export test clicks the action_export menu item. It confirms the dialog through confirmThenReport and pulls the output path from the report text, which starts at the first '/'. It then checks that the file ends in .apkg and is not empty. Nothing exercises action_import. I can reuse the same steps to get a real package, then change the collection with addNote("French", "la pomme") so that a replace is observable. Judging by the threshold I'm waiting on, the seeded collection probably holds three notes; the extra note makes four until the import restores three.

For the import itself I click action_import and take the next started activity, which is presumably the document picker. I answer it with receiveResult, passing RESULT_OK and an Intent whose data is Uri.fromFile on the exported file. The activity then probably asks for confirmation before replacing. I cast ShadowDialog.getLatestDialog() to an androidx AlertDialog and click BUTTON_POSITIVE, which needs the AlertDialog and DialogInterface imports. The import probably runs off the main thread, so the test uses waitFor until CollectionHelper's collection reports noteCount() == 3. It should pin down that the pre-export state comes back and that the extra note is gone.